Every place that opens the book audio player hardcodes the magic number 1001 as the "audioType" extra. This is easy to mistype, hard to search for, and silently breaks if the player's notion of a book type ever changes. Book launches should share one named definition with the player page.

In BookDownloadViewBinder's click handler I build a "bily://audio_detail" intent with from 1002 and audioType 1001, then pass bookId and totalCount. The 1001 is a bare literal whose meaning, book audio, lives only in the reader's head. The same literal is repeated in the book module adapter, class recommend list, category, study list, train detail, study history and search screens. So I want the value defined once in AudioPlayContract, as TYPE_BOOK, and referenced everywhere. The contract lives with the player page that interprets the extra, which makes it a better home than a general constants class.

This is only valid if TYPE_BOOK equals 1001. Otherwise downloaded books would open as the wrong type, so I need to confirm that, and also that the player compares against the same constant. Each caller needs the new import. Behaviour should not change. That includes the "from" value and the totalCount comment, which notes it counts every adapter row and not only books. A test can check that the launched intent still carries audioType 1001.